HighlightChildBinding, and several sibling binding classes, fail to compile. Their constructors do work before calling super(...), which Java does not allow. The bindings must build again and wire the same views to the superclass as they do now: no-data layout, tab layout and view pager.

Right now the HighlightChildBinding constructor calls ViewDataBinding.mapBindings into a local array and casts slots 3, 1 and 2 into locals. Only then does it call super with them. Java requires super to come first, so this cannot compile. I cannot just move super to the top, because its arguments depend on the mapped array. A static helper could fill fields, but the cleanest fix is constructor chaining. The public constructor calls this(...) and passes mapBindings(bindingComponent, root, 4, null, sIdToIndex) as an extra argument. A new private constructor takes Object[] bindings and calls super with the casts inline. The public signature stays the same for callers.

The rest of the body keeps its order: clear the tag on bindings[0], set the dataBinding tag on root, then invalidateAll. The local casts become redundant but are harmless. Siblings like MyMarketBinding, LotteryWebBinding and DialogButtonValuesBinding need the same treatment. A test should inflate the layout and check that the superclass fields hold the right views.